The product list's intent base type is called ProductListEvent2. The "2" suffix says nothing and invites confusion with some other event type. Its subclasses, the view model's intent stream and onIntent all flow through it. The type should carry a name that says what it is, a user intent fed into the view model, so the code reads clearly. Behavior must not change.

Today ProductListPageViewModel takes a ProductListEvent2 in onIntent, launches an emit into the intents MutableSharedFlow, and handleIntent maps each one to a Flow of ProductListState. The subclasses all extend this abstract base: LoadNewPage, ProductVisible, AddProductToFavorite, ApplyFilters, GetLegalsContent and ProductListScrollEvent, in a mix of Java and Kotlin. The view model already calls these intents everywhere, so the base type should be named ProductListIntent to match. I'm renaming rather than adding a typealias, because an alias would keep the meaningless name alive.

This is a pure rename in app.plp.state. The class is renamed and moved to a file matching its new name, and every reference follows: imports, the view model's parameter types, LoadProductsLambda's constructor field, and each subclass's supertype. One easy miss is FunctionReferenceAdapter. It casts p1 for case 12 and also holds the JVM signature string "onIntent(Lapp/plp/state/ProductListEvent2;)V", and that string must become the ProductListIntent form or reflection-style lookups will silently mismatch. The other files in the project still need a search for leftover references. A test should check that onIntent still emits into intents and that the descriptor for case 12 matches the real method signature.